On Android, pointer and composite tooltips on charts have nowhere to appear, because nothing gives the chart's view manager a way to make the surfaces and windows they need. Tooltips should show as their own window over the chart, without taking touches or focus from the windows underneath.

SeriesViewerBaseView builds its implementation and hands it the container through provideContainer. Nothing in it tells the view manager how to make the pieces a pointer tooltip needs: the rendering surface the box and pointer are drawn on, the relative container window that holds that box plus the tooltip's content, and the composite content that gathers several series' tooltips. The view manager is getting settable handlers for these three. I set them in the base view's constructor because only the view has an Android Context to pass to RenderingContainer, ChartToolTipRelativeContainer and ChartCompositeToolTipContent. I capture the context in a final local for the anonymous classes.

Registration has to happen before provideContainer, in case it triggers tooltip creation. I also install DefaultChartExternalConversions if no conversions implementation is set yet. The null check keeps any implementation that is already set.

A Robolectric test should hover a financial series and check that a tooltip window is added through the WindowManager. It should also check that the window is removed again once the tooltip hides.